Tests that open the image or video player start the screen themselves and never close it. Its renderer and player keep running into the next test, and only one renderer can draw at a time. Each test should leave no open player screens behind, so that a new video player test and others can run one after another.

Right now each test calls Robolectric.buildActivity(...).setup() on ImagePlayerActivity by itself. The @After only calls hideSurfaces, which fires onSurfaceTextureDestroyed for each shown TextureView. The activity controllers are never paused, stopped or destroyed, so the screen's renderer and player can outlive the test. That is a problem because only one renderer draws at a time, and the upcoming VideoPlayerActivityTest would stack a video player on top of a leftover one. One delete step also builds a second ImagePlayerActivity from the same intent, which adds yet another live screen.

My plan is to open screens through a kit method, open(Class, Intent), that keeps each controller in a static list. The teardown becomes leave(). It runs pause().stop().destroy() on every opened controller, clears the list, and then releases the surfaces as before. Keeping this in the kit means no test has to remember the controller. ImagePlayerActivityTest, OTGImportTest (which gains a leave() call in its @After) and the new video test all switch to open. The delete step can reuse the open player. Tests should check that a second test can show and play media after an earlier one has left.